The activities carousel screen stores the tab bar from View_Activity_List.getViewTab as a LinearLayout in two places. The tab bar builder should be free to return any kind of view, not only a LinearLayout. The carousel must still build and show its tab bar above the content area in both paths where it builds the screen.

In two places, FragmentActivitiesCarousel calls View_Activity_List.getViewTab with the context, the category height, the top margin, the calendar layout, the content container and id_status_tab. Each time it keeps the result in a LinearLayout local and then passes it to Layout_Fondo.addView. The only use I rely on is addView, which takes any View. The declared LinearLayout type ties this screen to one container class for no reason of its own. The lobby navigation bar is being loosened the same way, since its local becomes a View. So I widen both locals to View. I do not cast. A cast would still compile, but it would throw at runtime as soon as the builder returns some other ViewGroup.

I still need to check that nothing later in those blocks calls LinearLayout-only methods on linearLayout_button_tab, such as orientation or weight calls. I also need to confirm that getViewTab's declared return type matches, and look for other callers of getViewTab that keep a LinearLayout. A test should open the carousel through both code paths. It should check that the tab bar is still added to Layout_Fondo before the content, so it sits above it, and that no ClassCastException occurs.